In the school search screen, a location callback that reports an error or carries no usable coordinates shows the failure toast and then keeps going into a nearby search anyway. Also, when a search cannot be built because the keyword or location is blank, the pull-to-refresh spinner never stops. Both should fail cleanly.

In the location listener's else-branch, the code checks only isNull on latitude and longitude. When that check fires it toasts "定位失败,请打开定位权限后重试" but does not return. Execution then falls through to set currentSearchType = 1 and continue with a location search. It also ignores it.errorCode, so a failed fix that still carries default coordinates passes as valid. I will treat a non-zero errorCode as a failure alongside the null checks, and return from the listener the same way the first branch already does.

In the request-building code, search type 0 with a blank currentSearchKeyWord and type 1 with a blank currentSearchLocation both return early without sending a request. Nothing ends the refresh, so the SmartRefreshLayout (R.id.smartLayout) keeps spinning. Before each early return I will call finishRefresh(false) so the UI stops and marks the refresh as failed. A test should check that a non-zero errorCode changes neither currentSearchType nor triggers a request, and that a blank keyword or location ends the refresh.